When a permission request is denied, the fragment waiting on it never learns the truth. A temporary denial gets no callback, and a permanent denial is reported as granted. Every denial should reach the fragment as denied, so its permission-gated features don't proceed wrongly.

Today q_2.onDenied returns early unless `never` is true, so an ordinary denial never reaches the fragment and it is left waiting. When a permanent denial does get through, the code fills grantResults with PERMISSION_GRANTED and passes that to r_2.onRequestPermissionsResult. The fragment then acts as if it holds permissions it lacks. The doc comment states this behaviour outright, so it was deliberate, but it is wrong. I'll drop the `never` guard, fill with PERMISSION_DENIED, and update the comment to match. I'm keeping the isAdded check, because delivering to a detached fragment would still be a mistake.

A related spot in FixedPermissionInterceptor treats an empty grantResults map as all granted. That map should mean the request was cancelled, so it must evaluate to not granted, and I'm fixing it in the same pass. Tests should check three things. A temporary denial produces a callback. Both temporary and permanent denials arrive with every entry set to PERMISSION_DENIED for the original permission list b. An empty result in the interceptor yields allGranted false.